The user-info manager uses one name for two different things: a one-shot fetch and a lifecycle-bound subscription. The side-drawer fragment should clearly subscribe its header (avatar, nickname, uid, coin amount) to updates for the view's lifetime, and it should build cleanly.

Today the fragment hands `getViewLifecycleOwner()` and a `UserHeaderObserver` to `UserInfoManager.fetchUserInfo`. That is the same name `PersonSettingActivity` uses for a plain listener-based fetch. Reading the call, you would think it requests data once. In fact it binds an observer to the view's lifecycle. `MainFragment` makes the same kind of call. I am moving the lifecycle-bound calls to `observe(owner, observer)` and leaving `fetchUserInfo(listener)` for the one-shot case. I'd rather have distinct names than keep the overload, because the two calls behave differently. I still need to check every other caller of the two-argument form in the project, since any I miss will stop compiling.

`startActivityByClick` carries `@Override`, but probably nothing in `BaseFragment` declares it any more. I'm dropping the annotation and keeping the method public, since other code may still call it. A test should check that the header views update when user info changes while the view exists, and that they stop updating once the view is destroyed.